The Bluetooth remote has two problems. When the device has no Bluetooth, accepting the "make discoverable" prompt shows the "waiting for connection" toast, and after that nothing happens. The user is never told that the remote cannot listen. Also, once a scoreboard has connected, closing the remote leaves its background listener running. A leftover thread can pile up and hold on to resources. The remote should say the connection failed when it cannot start listening. Closing it should stop the listener, whether or not a scoreboard ever connected.

Right now `onActivityResult` shows the waiting toast when the result is `BLUETOOTH_ENABLED`, and only then builds and starts an `AcceptThread`. If the adapter is missing, the constructor throws and an empty catch swallows the error. The user has already seen a promise that nothing keeps. The second problem is the thread itself. `AcceptThread.run` calls `Looper.prepare()`, and after the first accepted socket it stays parked in `Looper.loop()`. `onDestroy` calls `cancel()`, which only closes the server socket. That unblocks `accept()`, but it does nothing for a thread that is already parked in the loop, so after a connection the thread outlives the activity.

The code already has `cancel()` as its single shutdown path, so I will make it complete rather than restructure the loop. In `run`, the thread will record its own looper in a `@Volatile` field, because `cancel()` runs on the main thread. `cancel()` will then quit that looper after closing the socket. The thread leaves `loop()`, calls `accept()` on the closed socket, gets an exception and exits. `cancel()` can be called before `prepare` has run, when the field is still null, so the quit needs a null-safe call. It is also called from the thread itself on an `IOException`, and quitting its own looper there is harmless. For the toast, I will show the waiting message only after `start()` succeeds, and show `connection_failed` in the catch. A repeated discoverable result should cancel any earlier listener before replacing it, so listeners do not stack up.

The tests need the activity controller so they can destroy the activity. `connectedRemote` will return the `ActivityController`, and its existing caller will take the activity from it. One test turns off Bluetooth support with `ShadowBluetoothAdapter`, feeds the result 300 and idles the main looper. It then checks that the latest toast is `connection_failed`.

The other test finds the listener by taking a snapshot of the live `AcceptThread` instances before connecting and diffing it with the set after connecting. It destroys the controller and waits until that exact thread is no longer alive. Diffing matters because listeners from other tests may still be around.